The general file upload endpoint (/fileupload) stores whatever it receives, whatever the file type. It is meant for images, so a file named a.jsp gets saved next to the pictures under the upload path just as a.png would. Uploads should be limited to common image formats: JPG, JPEG, PNG, GIF, BMP and WEBP. Anything else should be refused with the plain reply "upload fail", and nothing should be written to disk. Separately, the copy code leaves its input and output streams open when a read or write fails partway through. Those streams should always be closed.

In this upload handler, the code takes the suffix from the original filename, or uses an empty string if there is none. It builds a dated path under `upload.file.path` (default "/res") and copies the bytes across. Nothing in between looks at the suffix, so any extension is written out. The copy opens an `InputStream` and a `FileOutputStream` and closes them only at the end of the loop. If `read` or `write` throws, neither gets closed, and the output file handle can stay open.

The class already keeps a static `allowMediaTypeList` of uppercase extensions filled in a static block. I'll follow that convention for images and add a second list, but use `Arrays.asList` so the values sit on one line instead of another block of `add` calls. The check strips the dot from `suffix` and uppercases it before the lookup, so "a.PNG" and "a.png" are treated the same. An empty suffix becomes "", which is not in the list, so a file with no extension is refused too. I'll check the type right after the suffix is known and before any path is built or directory created, so a refused upload leaves nothing behind. On refusal I write "upload fail" straight to `response.getWriter()` and return. I'm not adding a new error code to the `result` map. That keeps the reply trivially easy to check, though I still need to confirm the method can write to the response directly at that point.

For the streams, the lower method has the same copy loop, so I'll change both to try-with-resources. That closes them on success and on failure alike. The loop itself, including the per-write flush, stays as it is. I'm not adding a type check to that second method here. Its allowed types probably belong with the media list, and that needs a separate look.

The existing test already uploads "a.png" to "/fileupload" and checks the dated "/temp/" path, the ".png" ending and that the file exists. I'll rename it to say images, and add an assertion that uploading "a.jsp" returns exactly "upload fail". It would also help to check an uppercase image extension and a filename with no extension, since the uppercasing and the empty-suffix case are where this is easiest to get wrong.